The factory that builds the paired-side use case for basic remote control still refers to the old side-state use case type and calls the module's old provider method. The module and domain layer now expose a paired-side volume use case under a renamed provider. Until the factory follows them, dependency wiring for basic remote control will not compile or will resolve the wrong binding. The factory should supply the volume use case through the module's current provider, and its provider inputs and qualifiers should stay as they are.

Right now BasicRemoteControlFlowFactory implements Factory<GetPairedSideStateUseCase>. Its get() resolves four providers left to right and passes them to the static provide method: the HearingSessionRepository, the GetPairedHiGroupUseCase, the Application-qualified CoroutineScope and the IO CoroutineDispatcher. provide then calls BasicRemoteControlUseCaseModule.INSTANCE.provideBasicRemoteControlUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The use case is now GetPairedSideVolumeUseCase in the same basicremotecontrol package, and the module method is probably provideGetPairedSideVolumeUseCase. That makes the import, the Factory type argument, the return types of get() and provide, and the delegated call all stale.

The fix is a mechanical rename in those places. I could add an adapter that keeps the old type name, but that would hide a rename that should simply be finished. The constructor, the provider fields, the qualifier annotations and the order of arguments stay the same. The module's new method takes the same four parameters, and I still need to check that against the module itself. The null check stays too, so a null returned by the module still throws at this point.

Other code still needs a look. That means the module's provider signature and return type, anything that injects GetPairedSideStateUseCase, and the component that references this factory. Any of them could keep the old name alive and break the graph. A test should build the graph, or call provide with fakes, and confirm two things: it returns a GetPairedSideVolumeUseCase built from the given repository, pairing use case, scope and dispatcher, and a null from the module raises an exception.